Scrolling the online class attendance list can leave rows with the wrong video thumbnail. Each row fetches the download server address and then downloads its thumbnail in the background. Because list views recycle row views, a slow request for an earlier item can finish after the row has been reused for another item, and the old item's image then lands on the new row. Thumbnails should always match the row they sit in. The stream opened to download each thumbnail should also always be closed, including when decoding fails.

In getView the adapter copies the ViewHolder into finalVh and fires an AsyncRequest for the download server URL. When that succeeds it builds a DownloadImageTask for finalVh.imageViewVideoThumnail and executes it on FtpUrl plus getURLThumbNail(). The task opens a URL stream, decodes a Bitmap, and in onPostExecute sets it on the ImageView, or shows the novideo drawable when the result is null. Nothing connects the ImageView to the item it was bound for. The holder's views are reused when the row is recycled, so two stale callbacks can write into a row that now shows another item: the server URL response and the image result.

I want to tag the thumbnail ImageView with the current onlineClassAttendance when the row is bound. A later bind overwrites the tag. Inside the URL callback I check that the tag is still the same object (reference comparison) before starting the download. DownloadImageTask captures the tag when it is built, and in onPostExecute it returns early if the view's tag has changed. That covers both async hops. A single check at either point leaves the other open. I considered cancelling the task held by the holder, but the first hop is an AsyncRequest and I probably have no handle to cancel it. A tag check is simpler and works for both hops. On a mismatch the stale result is dropped entirely, including the novideo fallback, so a failed old download cannot wipe the new row's image.

For the stream leak, doInBackground should use try-with-resources so the InputStream is closed even when decodeStream or the read throws. The existing catch still returns null, which leads to the fallback drawable.

Edge cases: comparing by reference means a recycled row bound again to the same object still counts as current, which is correct. I still need to check that nothing else sets a tag on imageViewVideoThumnail, such as a click listener reading getTag. The adapter implements View.OnClickListener, so that is worth a look. A test should bind a row to item A and then rebind it to B before A's download finishes, and assert the view ends up with B's image, or at least not A's. It should also cover a stale null result not replacing B's image.